The recorded time of a breath reading comes out wrong around noon and midnight. A reading taken at 12:30 in the afternoon should read "12:30pm", and one at five past midnight should read "12:05am". Owners rely on these times when they review readings, so they need to be correct.

DataTransfer.getTime() turns the static reading date DataTransfer.dt into a short 12-hour string. I still need to look at how it gets the hour and picks am or pm. The likely fault is in the 0 and 12 boundaries. Going from a 24-hour value to a 12-hour one needs two separate decisions. Noon is the first pm hour, but it is shown as 12, not 0. Midnight hour is am, and it is also shown as 12, not 0. A simple "above 12" or "modulo 12" rule gets one of these wrong.

I'd rather fix the hour and suffix logic directly than switch to a locale date formatter. The expected output is lowercase "am"/"pm" with no space, and a formatter's markers depend on the locale and may be uppercase.

The test should set DataTransfer.dt from fixed GregorianCalendar values so it does not depend on the clock. It should cover 12:30, expecting "12:30pm", and 00:05, expecting "12:05am". The second case also checks that a minute under ten keeps its leading zero.